The date-formatting helper that every screen calls has an unclear name, z_2.n. Callers that build timestamps or display dates cannot tell what it does. It should have a descriptive name so the invoice, notes, sync and customer code reads clearly and is easier to maintain.

Right now Activity_GenerateInvoice calls androidx.activity.z_2.n twice. The first call passes the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and builds the timestamp that also becomes currentDate. The second passes "MM/dd/yyyy" for the submit and fulfilled date fields. Nothing about z_2.n says it formats a Date with a pattern, so many callers end up with a comment explaining it. I'm renaming it to ScreenUtils.formatDate. The name says what it does and fits the other descriptive helpers in that package, such as DeviceChecks. I could wrap the old helper in a new one instead, but that leaves two names for one thing, so I'll rename it outright.

This is a pure rename. The arguments stay the same, and so do the patterns and the literal 'Z' behaviour. Every call site across the project has to change, along with its imports, including Activity_CreateInvoice, the notes listeners, RouteLoadPayload, RefreshListener and SyncCompleteRunnable. A comment that names z_2.n should be updated too. After the change the build should compile with no leftover z_2 references. A test should check that both patterns produce the same strings they did before.